The alarm prompt in StatisticActivity builds its dialog in a local variable called RatingDialog. That name is misleading, because the dialog asks about enabling a reminder and has nothing to do with ratings. It is also capitalised like a type. Give it a clear name so the method reads correctly and is easier to maintain. The dialog must behave exactly as it does now.

showAlarmDialog creates an AlertDialog.Builder with the R.style.dialog theme. It sets the title and message from the alamr_dialog_title and alamr_dialog_text strings. The yes button gets an EnableReminderListener, the no button gets a SkipToMainListener, and the built dialog is passed to the inherited showDialog. All of that works. The local variable is the only problem: it is named RatingDialog, which is probably left over from copying a rating prompt. It holds a builder, not a dialog, and its upper-case start makes it look like a class.

I'll rename it to builder, since that is exactly what it is, and make no other change. The string resource names are misspelled as "alamr", but fixing them would mean touching resource files and other references. That is a separate change, so I'll leave them alone. The variable is local, so nothing else has to change. This is a pure rename, so no new test is needed. A check that the dialog still shows with both buttons is enough.